The access-control cache is used from several threads and misbehaves under concurrency. The lazily created singleton can be built twice. The periodic clean-up runs on its own thread and nulls the collections while lookups and saves are using them. That can lose entries or throw a NullPointerException after a lookup's null check has passed. Resource-assignment entries are keyed in a way that lets different user/resource pairs collide, such as "ab"+"c" and "a"+"bc". The clean-up timer's thread also keeps the JVM from shutting down. Lookups and saves should be consistent across threads, keys should not collide, and the cache should not block JVM exit.

AcaCache is a lazily created singleton. getAcaCache checks whether acc is null and creates it, and the constructor starts the clean-up timer. With no synchronization, two threads can both see null and build two instances, which means two timers. The lookup and save methods (checkAccess, setCheckAccess, IsAssignedResource, setAssignedResource, setRoles, setUserAssignment, setGroups, isPredefinedRole, setPredefinedRole) read and lazily create collection fields. Meanwhile cleanCache, driven by a Timer, sets those fields back to null.

The underlying problem is that each method does compound work on fields, not on one shared collection. A setter checks whether a field is null, creates a Hashtable or Vector, then puts into it. cleanCache can null the field between those steps. IsAssignedResource checks that userResources is non-null and non-empty, then calls get. If the field is nulled in between, the get throws. Hashtable and Vector lock each call on themselves, but that does nothing for reassigning the field itself. So the fix has to cover the whole method.

A concurrent map is not enough for the same reason, because the field swap to null would remain unguarded. Clearing the maps in place would change cleanCache's contract, since every setter is already written to recreate its collection. The simplest coherent choice is to make getAcaCache static synchronized and every instance method that touches these fields synchronized on the instance. That includes the private cleanCache, which the timer task probably calls, so it shares the same monitor. Contention should be low because every method is a short map operation. The read-only accessors for roles, groups and user assignments, along with the array-conversion helper near cleanCache, still need a look. They probably read the same fields, so they should hold the same lock to avoid the null race.

For the key, user+resource makes ("ab","c") and ("a","bc") the same entry. Putting "|" between the parts in both the getter and the setter keeps the two in step. Any entries cached under the old format simply stop matching, which is harmless because the cache is wiped every 15 seconds anyway. How checkAccess builds its key for the three-part lookup is worth checking for the same issue.

The timer is created with new Timer(), so its thread is non-daemon and keeps the JVM alive once the application is otherwise finished. Using new Timer(true) makes it a daemon thread. The 15000 ms fixed-rate schedule is unchanged. Nothing else needs to move, since all callers use the same method signatures.

Tests should check several things. Many threads calling getAcaCache at once should get one identical instance. setAssignedResource("ab","c",true) followed by IsAssignedResource("a","bc") should return null, while the exact pair returns true. A stress run should mix saves and lookups with direct clean-up calls and see no NullPointerException. isPredefinedRole should still return false, not null, for unknown roles. Finally, a check that the timer's thread is a daemon would pin down the shutdown behaviour.